The artwork DAO is moving onto AndroidX Room, but its shared "delete by image URI" statement still uses in-house database and statement types. It needs to plug into Room's database and statement pooling, so the DAO compiles and deleting artwork by image URI keeps working.

Right now this class extends the in-house SharedStatement, and its constructor takes a BaseDatabase. Its overridden query method returns "DELETE FROM artwork WHERE imageUri=?". ArtworkDao_Impl is switching to Room types. Its deleteByImageUriStatement field becomes a SharedSQLiteStatement, and its database is a RoomDatabase. deleteByImageUri acquires a SupportSQLiteStatement from that field. So this class has to extend SharedSQLiteStatement and take a RoomDatabase, or it will no longer fit the field or the constructor call. AbstractTransaction is making the same move, so every statement class ends up on one base. I'd rather not write a bridge between the old and new types, because that would keep two parallel hierarchies alive.

The SQL text and its single parameter stay exactly as they are. deleteByImageUri still acquires the statement before beginTransaction and releases it in the finally block, and that pairing now relies on Room's pooling. The constructor wiring in ArtworkDao_Impl probably still needs a look. A test should check that deleting by one URI removes only the matching rows, and that calling it repeatedly reuses the statement without errors.